The age details screen casts view-binding fields to TextView before using them, even though those fields are probably already typed as TextView. The casts add noise and suggest the binding is untyped, which makes the code harder to read and maintain. The wanted outcome is cleaner code that uses the binding fields directly, with no change in what the screen shows.

In AgeDetailsActivity, the age display writes years and months through `((TextView) this.binding.yearsText)` and `((TextView) this.binding.monthsText)`. Right next to them, `ageDaysText` is used with no cast at all. The totals section casts `totalMonthsText` and `totalWeeksText` the same way, and the birthday section assigns `(TextView) binding.daySuffixText` to a local TextView. These binding fields are probably generated with their real widget types, so the casts do nothing at runtime and only make the code noisier. The uncast use of `ageDaysText` supports this.

My plan is to drop each cast and call `setText` on the field directly, while keeping the local `TextView textView` variable for the suffix logic. I am not widening or changing the declared types anywhere. If a field turns out not to be a TextView, the compiler will flag it, so a clean build is the real check. The same cleanup applies in a few other activities, removing casts on binding fields and on values that are already `View`. The behaviour to pin down is unchanged text: the " / " separators, the totals, and the day suffix, for example "nd" for 22 and "th" for 12.